The World Tour opponent-loading and state-observer code refers to Kotlin runtime types through opaque names like x7.v_2, K7.j_2 and J7.l_2. Readers cannot tell what these are. The code should name the real Kotlin types, with behaviour unchanged, so it is readable and maintainable.

In onOpponentRecordLoaded the local `unit` starts as null. When a record arrives it is set to the singleton x7.v_2.a, and a later `unit == null` check decides whether to request new opponents. That value is only ever used as a "was handled" flag, and it is plainly Kotlin's Unit. WorldTourStateObserver likewise extends K7.j_2, implements J7.l_2 and returns x7.v_2.a from every case. Those match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'll use the fully qualified kotlin names rather than rewriting the null-flag logic as a boolean, because a like-for-like swap keeps the exact control flow and stays in step with the observer.

The edge case is the null path. `unit` must still stay null when opponentRecord is null, so the request branch still runs. Other users of these aliases probably need the same renaming and still need a look. A test should cover both paths: a non-null record sets opponentData and skips the request, and null triggers it.